The actor classes, including the flash effect actor, call the graphics library through short, meaningless names such as b_2, f, a(...) and b(). With those names nobody can tell which library types and methods are involved. That makes it hard to read, debug or upgrade the code, and it blocks building against the library's normal public API. The flash actor should refer to the library's real actor, particle-effect, batch and touchability types and methods. Its behavior must stay exactly as it is now: reset and start on construction, not touchable, draw, advance, and follow the camera when looping.

The flash actor currently extends b_2 and holds a com.badlogic.gdx.graphics.g2d.f sprite. In the constructor it calls sprite.b() and then sprite.a(), and it assigns a library constant to the field d. It overrides three single-letter methods: a(batch, alpha) draws the sprite, and a(delta) advances the sprite and, when looping, first pins it at 200 from one camera coordinate and 78 above the other, reached through a_4 cast to ViewportActorBounds. a(x, y) moves both the actor and the sprite. Going by how they are used, these map onto scene2d's Actor and ParticleEffect: reset, start, Touchable.disabled, draw, act, update, setPosition, getStage, getViewport, getCamera and position.x/y. The neighbouring HighScoreLine and PuffGlowActor use the same calls and get the same mapping, and GameScreen moves to Group, Array and Disposable.

I am switching to the public API directly and not adding a wrapper layer. A wrapper would keep the unclear names alive, and the other classes are moving to the public names anyway. The field write to d should become setTouchable(Touchable.disabled), not a raw field assignment. Each override has to land on the real method name, or it silently stops being called, so draw, act and setPosition carry @Override so that any mismatch fails to compile. The order reset then start stays, and so does the order in act: position first, then update. The cast of getStage() to ViewportActorBounds still throws if the actor sits on a plain stage. I will leave that as it is, and the comment about it should be updated to name the stage.

A test should check three things. A looping FlashActor puts its effect at camera x + 200 and camera y + 78 after act. A non-looping one keeps the effect wherever setPosition last placed it. The actor is not touchable. FlashActor is also still used from GameScreen, and those call sites probably need a look.